The comments in the sub-category adapter describe filtering wrongly. They say the filter rebuilds mItems in place from the mItemsCopy snapshot. That leads readers to think lists handed to the adapter get mutated. The comments should describe what filtering really does.

The class Javadoc says filtering "rebuilds mItems in place from mItemsCopy". The note in onBindViewHolder says the filter "replaces in place" the contents that positions index. As I read the filter code, it does something else: it builds a list of matches from the mItemsCopy snapshot and then sets mItems to that result. It does not clear and refill the existing list. I still need to confirm this in the filter's publish step before rewording. The wording matters because someone who believes the list is mutated in place might hold a reference to it, or defend against changes that never happen. The same fix is going into the matching comment in OutboxFilterAdapter.

I am only changing comments, not behaviour. Both comments should say that a filter result replaces mItems. I keep the point that mItemsCopy is a snapshot taken when the adapter is constructed. A useful test would filter the adapter and check two things. First, the list passed in is unchanged. Second, positions in onBindViewHolder map into the filtered result.